The channels-grid tests don't cover the grid screen the way a user meets it. Today nothing checks that opening the bouquets grid picks up the selected bouquet, lists that bouquet's channels in order, and that tapping a channel opens the programs pager on the right channel. The filter and bouquet must travel with it. A regression in any part of that path would go unnoticed. I want one end-to-end test of the whole journey against the test backend.

The existing test class already has an until helper and an activity field it uses to drive Robolectric screens against the backend fixture. It doesn't start BouquetsChannelsGridActivity on its own and tap through. My plan is to build that activity with setup(), point the activity field at it so until lays it out, and wait for these conditions together: the BouquetTabLayout has two tabs, the MyViewPagerLceLayout's pager is on item 0, and the page's ChannelsGridLayout recycler has three children. The pager's pages are real children of the ViewPager, so a small helper can scan getChildAt for the ChannelsGridLayout. It has to return null until that page is attached. I'll check the row count rather than sleep, since loading is asynchronous.

Once the wait passes, I'll pin the first row's name as "Canale Uno" and click channel_container on the third row. Then I'll read the next started intent from shadowOf. It should target ChannelsPagerProgramsListActivity, carry 103 in arg_selectedChannelId, carry a ChannelsFilter whose subBouquetIds is just 11, and carry a Bouquet in arg_bouquetHint named "Digitale terrestre". These values depend on the backend fixture data, so if the fixture changes, the test needs updating. Asserting on the extras rather than opening the pager keeps this test focused. The pager's own behaviour probably belongs in a separate pager test class.